The getCookie method in XWebClient uses names that don't follow Java conventions: a parameter and a local start with a capital letter, and other locals have vague names like temp and ar1. Rename them so the method reads clearly. Its behaviour must not change.

getCookie asks CookieManager for the cookie string of siteName and returns null if there is none. It splits that string on ';' and looks for the first segment that contains the requested name anywhere. It splits that segment on '=' and returns the element at index 1. CookieName and CookieValue are capitalised like types, and temp, ar1 and temp1 say nothing about what they hold. I'll rename them to cookieName, cookieValue, segments, segment and nameAndValue, and update the Javadoc reference to match.

This is a pure rename, so I'm keeping the odd behaviour exactly as it is. The match is by substring, the segment's leading space stays, and a value containing '=' is cut at its first '='. A matching segment with no '=' would still throw on index 1. Fixing any of that is a separate change. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should check that the example in the Javadoc still returns "xyz" and that null cookies return null.